The login flow, and code elsewhere in the app, is hard to read because Android API levels and preference modes appear as bare numbers. Examples are the SDK check against 33 before registering the SMS retrieval receiver, and the 0 passed when opening the "RenroMexSession" preferences. A reader has to recall which Android release or mode each number means. These spots should read self-explanatorily, using the platform's named values, with no change in behaviour on any device.

In LoginCallback there are two magic numbers. The first is the check Build.VERSION.SDK_INT >= 33, which picks between ContextCompat.registerReceiver with RECEIVER_EXPORTED and the plain registerReceiver when listening for the SMS_RETRIEVED broadcast. The second is getSharedPreferences("RenroMexSession", 0), used in both login-success branches (with and without the user's name) to write jwt_token, user_id, phone and is_logged_in. The code only has meaning if the reader knows that 33 is Tiramisu and that 0 is private mode.

I'll use Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the branch boundary is still "33 and up" and the preferences file is opened exactly as before. That's why this isn't worth a runtime test. A test would only need to pin down that the receiver registration path for 33 versus 32 is unchanged and that the session keys land in the same file. I'm not introducing a helper or wrapper for the preferences name. That would widen the change, and the string "RenroMexSession" is repeated across many classes, which deserves its own cleanup. Context isn't imported here yet, so I need to add android.content.Context. Build is already imported.

The same pattern shows up elsewhere, so I'll apply it consistently. SDK checks against 26, 28 and 31 become O, P and S in the dispatch, Bluetooth, connection, profile-installer and notification-settings code. Other getSharedPreferences calls with mode 0, for "RenroMexSession", "notification_popup" and "vehicle_profile", become MODE_PRIVATE, each with its Context import. Remaining occurrences across the project probably still need a search so none are left behind.